When the init-config request fails while the app machine is Fetching, it ends up in AppState.Error, not in the Failure state that the Refetch handling is written for. A failed fetch should move the machine to AppState.Failure so a later Refetch can recover.

Today GetInitConfigErrorHandler runs the injected fetch-error actions with the event and sets machine.context.error to an empty string. It then returns h.a { AppState.Error }. The a_2 and h types come from unclear o1 imports, and the transition is built through a call on h, not through the state value the handler receives. The Failure-state Refetch handler, which replaces the state via FailureRefetchTarget, is probably never reached from this path.

I will point a_2 and h at FlowRedux's ChangedState and State as import aliases. That way the handler signatures stay the same across the many handlers that share them, and I avoid a broad rename. The handler will return action.override { AppState.Failure }, building the transition from its own state argument. ErrorHandler needs the same target so both failure paths agree. The other handlers move to override and noChange in the same way. The empty-string assignment to context.error stays as it is, and whether anything still expects AppState.Error needs a look. A test should check that GetInitConfigError while Fetching yields Failure after the injected actions run with that event, and that a following Refetch then goes through FailureRefetchTarget.